The theme colour accessor in AndroidCore is moving from ThemeColors to ThemeManager. The list views (the remind list, and likewise the news, deal and message lists) still read their pull-to-refresh text, grid, divider and background colours through ThemeColors. Until they switch, the screens either fail to build or depend on a class that is being retired. Every one of these views should get its colours from ThemeManager and look exactly as it does now. That includes the existing rule that a pull-to-refresh text colour of 0 falls back to the grid code colour.

In tdxRemind, every theme colour goes through ThemeColors.getInstance(); only the list's cache colour hint is the constant Color.TRANSPARENT. The constructor path reads the pull-to-refresh "TxtColor". If that value is 0, it replaces it with getZxGridColor("CodeColor") before setting it on the loading layout proxy. It then reads "NameColor" and "CodeColor" for mTitleColor and mContentColor. The more-layout and list backgrounds use "BackColor", and the list divider uses "DivideColor". The outer layout takes getGgkColor("BackColor"), and the row state drawables use "BackColor" and "BackColor_Sel". Nothing here computes colours itself. The view only asks the singleton by key.

The theme accessor is being moved to ThemeManager, so these calls have to follow it. The change is not about new behaviour. The goal is that this view, and its siblings, read from the class that will remain. If tdxRemind keeps importing ThemeColors, it stays tied to a name that is going away.

One option is to leave ThemeColors in place as a thin alias that forwards to ThemeManager, and change no callers. I would rather not do that. It leaves two names for one thing, and new code could keep picking the old one. Callers would never be pushed to move. Since the access pattern here is a plain getInstance() followed by a keyed getter, a direct swap of the import and the receiver is mechanical and easy to review. The part I still need to check is whether ThemeManager exposes getPullToRefreshColor, getZxGridColor and getGgkColor with the same signatures. It also has to return the same values for the same keys, in particular 0 for an unset pull-to-refresh text colour. If it does not, the fallback would silently stop working.

That fallback is the main edge case. The existing comment says a text colour of 0 counts as unset, so a fully transparent colour cannot be chosen. I am keeping that rule as it is and only changing which class supplies the two values. The order of setup also stays: GetRemindData() is still called after the adapter is created, so its notify reaches the list. Colours are still read once at construction, so a theme switch at runtime behaves the same as it does now.

The same swap is needed in tdxMakeDeal, tdxNews and MsgListView. They repeat the pattern: pull-to-refresh text with a 0 fallback to "CodeColor", then grid and Ggk background colours. MsgListView also moves from JsonWrapper to JsonObjectWrapper in tdxUtil, so I need to confirm that class offers what that view uses. Once these are done, I should search the project for any remaining ThemeColors imports or references. Other views probably use it too, and any I miss would keep the old class alive.

For testing, I mostly care that nothing changes visibly. Under a given theme, each list should get the same text, title, content, background, divider and pressed colours as before. A test should also cover a theme where the pull-to-refresh "TxtColor" is 0 and check that the loading text uses the grid "CodeColor". A second case should give "TxtColor" a non-zero value and check that it is used unchanged. A build with ThemeColors removed from the classpath would also show whether any callers are left.